Dismissing a modal view misbehaves in several ways. If it is dismissed before its show animation starts, the delayed appear animation still runs on a view that is being torn down. The dismissal duration is taken from the last number in the animation string rather than the duration the modal was configured with. After teardown the content view reference is never cleared. Dismissal should cancel a pending appearance, use the configured duration, and leave no stale references behind.

Right now the show path adds mContentView and then, when finalWait is above zero, posts a delayed runnable that sets the content alpha to 1 and starts finalAnim. Neither step checks mDismissed, so a quick dismiss still lets the appear animation fire on a view being released. I'll add an mDismissed check right after adding the view and again at the top of the delayed runnable. That seems simpler than tracking and removing the posted runnable, and it also covers the branch without a wait. On the dismiss side, the duration is split out of the animation string and the last component is used, so "slide from top 0.5 0.2" lasts 0.2 s. That differs from mAnimationDuration, which the constructor parses and the show path already uses. I'll use mAnimationDuration and keep the existing rule that a zero duration becomes 1.

The end listener releases mContentView but then sets mBackgroundView to null a second time, which looks like a copy-paste slip. It should set mContentView to null. layoutSubviews already skips both views once mDismissed is set, so I only need to update its comment. Tests should pin down that dismissing before the wait ends keeps alpha from becoming 1 and starts no animation, that a "0.5 0.2" string dismisses over 0.5 s, and that both references are null after the end listener runs.